The chat message items no longer line up with the code they depend on. The chat event data class now lives in a different package, and the shared view helpers have clearer names: one makes text with links clickable, one loads the avatar image. The say-hi receive item still uses the old package and the old helper names, so it does not build against the current helpers. It should use the current names and behave exactly as it does now. Its view holder should also fail loudly and clearly if the layout is missing one of its views.

Right now `SayHiReceiveItem2` imports `ChatEventData` from `app.chat.event`. Its bind reads the "say_hi_text_content" extra, falling back to an empty string when the map or key is missing, and passes it to `ChatMessageViews.bindText`. It then sets up the VIP view. `bindData` calls `bindPortrait` for the portrait and then `bindOnlineTag`. The holder assigns `findViewById` results straight into non-null properties with no assertion.

The data class has moved to `app.chat.data`, and the helpers in `ChatMessageViews` have been renamed so their names say what they do: `linkifyText` and `loadAvatarImage`. The sibling items (`TextReceiveItem2`, `SayHiSendItem2`, `TextReceiveItem`, `SayHiReceiveItem`, `ImageReceiveItem`) are being moved to the same names. So I update this item's import and its two call sites, keeping the arguments and call order the same. `bindOnlineTag` keeps its name, so that call stays.

I considered keeping the old names as aliases in the helper object. That would leave two names for each thing, so I follow the siblings instead. In the holder I add `!!` to each `findViewById`. A missing id then throws right where the view is looked up, and all the holders read the same way. I should still check how `findViewById` is typed in this project, because that decides whether this changes any behaviour or only makes the existing null check visible.

A test should check three things: the say-hi text still shows with links enabled, a missing extra still gives empty text, and the VIP and non-VIP states still reset cleanly when a holder is recycled.